The login screen keeps its offline-mode state in a field called `connected`, which reads as the opposite of what it stores and invites a mistaken negation. The field should be named for what it holds, so the offline-mode getter and setter read plainly. Behaviour should not change.

In the login activity, `isOfflineMode()` returns `connected`, and `setOfflineMode(boolean offline)` assigns its argument to `connected`. The logic is consistent: true means offline. The name, though, suggests a live connection, so anyone reading `connected` would take true to mean online and might flip it. The fingerprint login activity has the same kind of mismatch, with `loading` doing this job, so I am renaming both fields to `offlineMode` to keep them aligned.

I prefer renaming the field to inverting its meaning. Inverting would mean `isOfflineMode()` returns `!connected`, and every assignment would have to flip, all for no gain. Both fields start as false, so the default stays "not offline". I still need to search each class for any other read of the old names, because those reads have to follow the rename. A test should check that `setOfflineMode(true)` makes `isOfflineMode()` return true, that `false` makes it return false, and that the initial value is false.